In the interactive Robolectric console, the `wait <seconds>` command blocks the thread and nothing happens on the main looper until the wait is over. Posted callbacks, timers and toasts that come due during the wait all fire at once afterwards, instead of at their proper times. The app should keep running in step with real time during a wait, as it does while the console is idle.

Right now the loop in StartApp keeps the main looper in step with the wall clock. Each time it polls for input (up to 100 ms), a `run` block works out the milliseconds since `last` and calls `shadowOf(Looper.getMainLooper()).idleFor` for that span. The `wait` command just calls `Thread.sleep` for the whole duration, so the looper is frozen that long. Only when the next iteration runs does one large `idleFor` catch it up all at once. Everything scheduled during the wait then runs in a single burst. Toasts and started activities are also only checked after the burst, so intermediate toasts can be overwritten before they are printed.

My plan is to turn the clock-following block into a local function that closes over `last`, and call it both from the main loop and from inside `wait`. `wait` will compute an end time in milliseconds and then sleep in 50 ms steps, advancing the looper after each step, until `nanoTime` reaches the end. Because `last` is shared, the next iteration of the main loop only idles for the small remainder and does not count the wait twice. Zero or fractional waits still behave sensibly: a zero wait skips the loop, and the `maxOf(0, …)` guard stays in place. One limitation remains: toast and activity reporting still happens only in the main loop, so a test should check that a delayed runnable fires partway through a long wait, and that time is not advanced twice afterwards.